Two problems appear when saved stickers are restored in the sticker editor. First, each restore divides the stored matrix's scale and translation values by the screen-density factor in place, so the saved bean data gets corrupted. Any later use of the same bean, such as logging, re-saving or restoring again, sees the divided values, and restoring again shrinks the sticker further. Second, image paths with upper-case extensions like ".JPG" or ".PNG" are wrongly treated as media-provider paths and sent through a content lookup. Restored stickers should keep a stable size and position, and file extensions should be recognised whatever their case.

When a saved sticker is restored, the code in the onResourceReady path checks whether any value in `bpImageBean.points` is non-zero. If so, it divides MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y by `scale` and passes the array to `sticker.setMatriValue`. The division writes straight into the bean's own array, so the persisted model now holds density-converted values. The debug log just after it already prints the changed numbers. If the same bean is processed again, it is divided a second time. The cure is to work on a copy: take `points.copyOf()`, scale that, and hand it to the sticker while the bean stays untouched. The other option would be to divide back afterwards, but that is fragile with float rounding and breaks if an exception comes in between. Whether `setMatriValue` keeps a reference to the array it receives is worth a look, though a fresh copy is fine either way.

The second issue is in the path resolution further down. Extensions are compared case-sensitively, so "photo.JPG" fails all three `endsWith` checks and goes to `UriUtils.getPathFromUri` with a "content://media" prefix. That lookup probably returns an empty path, and then the sticker is never added. Passing `ignoreCase = true` to each check fixes this without listing every case variant.

Tests should check that after a restore `bpImageBean.points` still equals its original values and the sticker gets the divided ones. They should also check that upper-case and mixed-case extensions skip the content-provider lookup.